The price comparison banner item crashes or fails to compile when the badge provider gives back no list at all. It should handle a null badge list the same way it handles an empty one: fall back to the default badge icon and show empty text.

Today PriceComparisonBannerItemComponent calls badgeListGettable.GetBadgeList().firstOrNull() twice, once for the icon's iconId and once for the Text's text. The existing comments already spell out the intended fallbacks. An empty list uses AppIcons.badgeIcon. An empty list or a null text shows an empty string, and the Text still takes its slot in the 4dp spacing. Probably GetBadgeList now returns a nullable list, since the view model side is changing how it builds BadgeData. Calling firstOrNull directly on a nullable receiver fails to compile, so I need a safe call on the list at both sites.

Adding ?. before firstOrNull makes a null list go down the same path as an empty one. The elvis still picks AppIcons.badgeIcon, and orEmpty still yields "". I could normalize once with orEmpty() on the list and reuse the result. That would also avoid calling GetBadgeList twice. I am keeping the two call sites for a minimal edit. A test should cover a null list, an empty list, and a first badge with a null text.